Coroutine scopes in this file are cast and declared with the opaque type name W2.t_2. That hides the fact that they are kotlinx coroutine scopes, and it makes the playlist-reload and transition code hard to follow. They should be typed as kotlinx.coroutines.CoroutineScope, with behaviour unchanged.

In ActionBlock, two branches pull a scope out of the captured extras. The playlist branch takes extraB and passes it to W2.v_2.s to launch the PlaylistReloadTask. The transition branch takes extraC and reads coroutineScope.r(), whose result it passes to p.d_2.k and compares with durationScale to decide whether to restart. Both cast to W2.t_2, a name that says nothing about what the value is. I am retyping both locals and casts to kotlinx.coroutines.CoroutineScope. The same rename is going through LiquidTabRow, WebUiDialog, PointerGestureHandler, UploadSongCoroutine and others, and this file should read the same way.

The rename is only safe if W2.t_2 really is that interface. It also needs CoroutineScope to expose whatever r() resolves to, and W2.v_2.s has to accept the new type. I still need to check all three. Otherwise the plan is a straight type swap with no behaviour change. A build plus the existing playlist removal and transition-restart paths should pin this down: a reload still launches, and a restart still fires when the duration scale changes.